The error callbacks on the CS Pro home screen contract, and their implementations in CSProNewHomeActivity, name their throwable parameter "e1". The name is unclear and inconsistent with the usual "e". Rename it so the interface and its implementer read cleanly and agree, with no change in behaviour.

The View contract in CSProHomeActivityContract declares onLoadFailed, onUserCategoryFailed and onGenerateAlUserMessages with a Throwable? parameter called e1. CSProNewHomeActivity overrides these and others, such as onEvaluationEntryFailed and onExamCountDownFailed, using the same e1 name. The feedback-list observer's onError does too. Nothing shows a second exception these could be numbered against, so the "1" only adds noise. Kotlin also warns when an override renames a parameter, because named arguments resolve against the declaration. That is why I rename it in the interface and the activity together, not only on one side.

This is purely a rename. Every use, such as the YLog.error and YLog.logThrowable calls, has to follow so that each still logs the same exception. The others probably live in other parts of the contract and need the same treatment. Any other implementer of the contract, or any caller using named arguments, still needs a look. No behavioural test is needed beyond a successful compile.